Ordinary words such as "Hi", "there", "hello", "thanks", "hey" and "net" should stay as typed when followed by a space. The suggestion ranking likely puts rare completions above better matches, because every word that starts with the typed text gets a large boost. That includes words seen only once and words that are only in the word list. Those unlikely words should no longer crowd out the useful candidates.

Today `getSuggestions` scores every dictionary word that is longer than the lowercased typed word and starts with it at its count plus `COMPLETION_BONUS`. A word one edit away gets just its count. So any completion outranks every near-miss, however rare it is. That includes word-list words the corpus never saw, which sit at the lowest count. I suspect this is why a plain word can give way to some obscure longer word when the space is typed, though I still need to check how the strip picks what to commit. I could drop the bonus or shrink it, but frequent completions are exactly what people want near the top.

So I'll keep the bonus only for completions whose count is above the lowest count, which I'll name `LOWEST_COUNT` and set to 1. Lowest-count completions still appear, but they are scored by their plain count and mixed in with the one-edit words. I'll work out the completion test once and reuse it. The typed word and the quick fix or capitalised form still come first, and the existing rule that keeps the higher score stays. A completion at count 1 now ties with a one-edit word at count 1, so their order falls to the rest of the sort. The method's doc comment needs updating to describe the new order. The test should type these common words in a row, show the strip for each, and assert that the text comes through unchanged before auto-correction is turned off.